The plant details screen shows the plant's name and other text, but the plant's picture does not come up as it should. Opening a plant from the list should also show its matching image, and a test should confirm this so it does not regress.

In PlantDetails, onCreate looks up the text views (common name, botanical name, family and so on) with findViewById, but the PlantImg field is never assigned. Whatever later sets the picture probably works on a null reference, so the image never reaches the plantImg view. The fix is to look up PlantImg from R.id.plantImg next to the other lookups, before anything fills it in. I keep it with the existing findViewById calls rather than resolving the view lazily somewhere else, so the screen's setup stays in one place. The code that picks the drawable for each plant still needs a look to be sure it runs after this lookup.

For the test I extend the existing MainActivityTest instead of adding a new one, since it already taps the third plant and opens PlantDetails with that intent. After the title check, I fetch the ImageView by R.id.plantImg and use Robolectric's shadow of its drawable to check that it came from R.drawable.banyan. This pins down the right image, not just any image. I rename the test so its name says it checks the picture too.